The income tax calculator has no way to fetch tax slabs from the server through the app's PF API interface. The app needs to load the slabs for each financial year from the backend so that calculations use current rates. Slabs saved earlier should still serve as a fallback when a request fails.

The IPFBalance Retrofit interface covers EPFO passbook, profile and user-profile calls, ending with addOrUpdateUserProfile. Nothing in it returns tax slabs. The income tax screen expects a list of IncomeTaxSlabResponseModel. It saves each slab to SlabStorage on a 200 response with a body, and on failure falls back to the stored ones. So I need an endpoint that yields that list directly. I am adding a parameterless GET "getTaxSlab" that returns Call<List<IncomeTaxSlabResponseModel>>, which means importing java.util.List and the model.

I am keeping it a plain GET on the existing interface rather than making a separate service. That way it shares the same base URL and client setup, though that setup still needs a look. Edge cases are a null body or an empty list. A null body is handled by the null check before populateFinancialYears. An empty list probably needs a look, because the history path reads index 0. A test should check that the call hits getTaxSlab with GET and deserialises a JSON array into the models.